The file-access type that GLMap uses to create its tile cache directory is being renamed across the project, so this class should use the new name. If it doesn't, the build breaks and GLMap can't set up its cache next to the map file.

GLMap works out the cache path from the full map file name. It takes everything up to the last slash and appends "/cache", then creates that directory by constructing a file-access object with the path and a flag set to true and calling mkdir. If anything throws, it turns caching off by clearing bUseCache. The file-access type is being renamed to FileConnection everywhere, including FileEntry, FileCatalog, ArchiveCache, MapFile and the other callers. So this class has to switch its import and its one constructor call, or it will no longer compile.

I keep the same constructor shape, a path and a boolean, and the same mkdir call. It seems to be the same type under a new name, but I still need to check that FileConnection offers that constructor and mkdir. The fallback for a path with no slash or a directory that can't be made stays as it is. A test should check that loading a map with a slash in its path still creates the cache directory, and that a failure still sets bUseCache to false.